The helper that scales a dp value to pixels is named convertPixelToDP, which says the opposite of what it does. It multiplies by screen density and returns pixels. The name misleads readers of the adapters that size rows and margins with it. It should be named for its real direction, with behaviour unchanged.

In this adapter, convertPixelToDP takes an int and returns it multiplied by context.getResources().getDisplayMetrics().density, cast to int. That is a dp-to-pixel conversion: 62 at density 3.0 gives 186. Its one call here sets the row height in onCreateViewHolder. The name reverses the direction, and a reader could wrongly "fix" a call site by converting twice. The cure is a pure rename to convertDpToPixel. The body stays the same, including the truncating cast and the fact that context is only set in onCreateViewHolder.

The same misnamed private helper exists in the other suggestion adapters and in ConversationListAdapter. Those need the same rename at every call site, and comments that mention the old name need updating too. Since each helper is private, the compiler will catch any missed caller. A test could check that 62 maps to 62 times density, truncated, so the rename leaves row heights unchanged.